The photo list reply and the room info reply in the user extension protocol both treat their repeated field 1 as plain strings. The server actually sends a structured message for each entry: an image record for every photo, and a room-info record for every room. Today the client can only hand these entries to callers as raw strings, so their fields cannot be read. It also writes them back in a form the server does not expect. Each reply should expose its entries as proper typed objects and should read and write them as nested messages.

Right now `PhotoListReply.pics` and `RoomInfoReply.list` are declared as `String[]`. Each `clear()` resets its field to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` emits every non-null element with `output.writeString(1, …)`, and `computeSerializedSize` adds `computeStringSize(1, …)` for each one. `mergeFrom` handles tag 10, which is field 1 with wire type 2. It grows the array by `getRepeatedFieldArrayLength` and fills every new slot with `input.readString()`, calling `readTag()` between elements.

Tag 10 is the length-delimited wire type, and strings and embedded messages share it. That is why parsing succeeds today. Each entry comes out as a string holding the raw bytes of a nested message, and callers cannot get at the image or room data inside. So the problem is the declared type of the field, not the field number or the wire format. The elements are really `Image` messages and `EffectGroup.RoomInfo` messages.

The fix is to change the element type in each class and switch the four places that handle serialization over to the message forms. The field becomes `Image[]` and `EffectGroup.RoomInfo[]`. The empty default comes from `Image.emptyArray()` and `EffectGroup.RoomInfo.emptyArray()`. Writing uses `writeMessage(1, element)`, and sizing uses `computeMessageSize`. On parse, each slot gets a new instance, and `input.readMessage(newArray[i])` fills it. I'll keep the existing loop structure as it is. It copies the old contents when `i != 0`, so repeated occurrences of the field still append. It also reads the last element without a trailing `readTag()`. I prefer this to keeping strings and decoding them lazily in callers, because the generated code already handles repeated message fields this way elsewhere. In the goods bundle code, for example, each element is built with `new …()` and filled by `readMessage`. Following that pattern keeps this file consistent.

Some edge cases need a look. `writeTo` and `computeSerializedSize` already skip null elements, and that check still works for object arrays. Clearing to the shared empty array from `emptyArray()` means a fresh reply holds a zero-length, non-null array, just as it does with strings today. If one field-1 entry arrives, `arrayLength` is 1, so the for-loop doesn't run and only the final read happens. That path needs to allocate a new instance too, or it will pass null to `readMessage`. I also have to confirm that `Image` and `EffectGroup.RoomInfo` both resolve from inside this interface, either in the same package or through an import. I need to check that each has a static `emptyArray()`.

Any caller that reads `pics` or `list` as strings will stop compiling. I still need to find those uses and change them to read fields from the typed objects. The same protocol cleanup is also going on in other files, such as changes to message types in the room message definitions and unused empty messages being dropped from the image protocol. I should make sure nothing here depends on a class that is being removed there.

A test should build a reply holding two or more populated `Image` entries and serialize it. It should then parse the bytes back and check that the entry count and each entry's fields survive. `getSerializedSize()` should also equal the length of the output. The same round trip should be done for `RoomInfoReply` with `RoomInfo` entries. The single-element case should be covered too, and so should input where field 1 shows up in two separate runs, to check that the second run appends to the first. Finally, a freshly cleared reply should serialize to zero bytes.